Several job tests repeat the same long sequence for taking a photo: pick Camera and high resolution, write a small JPEG where the camera would, and feed the result back. The sketch-edit test is one of them. Its setup should be a short shared step, so that the test reads as what it checks (editing and saving a sketch).

Right now SketchEditJobTest answers "Site photo" and then does the photo itself. It clicks the camera and hi-res items and takes the started intent. It opens a FileOutputStream on the intent's "file_name" extra and compresses a 40×30 ARGB_8888 bitmap into it as JPEG. Then it calls receiveResult with RESULT_OK and idles. PhotoAnswerJobTest and PhotoDrawerJobTest do nearly the same thing, so I'm moving it into a static takePhoto on TestHost that returns the photo file. I'm choosing a shared helper on the base class over a private method in each test, because the base class already holds the common steps like clickItem, started and idle.

The inline version here never creates the photo's parent directory, while the other two do. The helper calls mkdirs, so this test becomes more robust, not less. The helper also asserts that the intent targets CameraActivity, a check only PhotoAnswerJobTest made before, and this test now gets it too. After the change, the Bitmap, File and FileOutputStream imports go unused here. BitmapFactory stays. Whether Activity and Intent are still used in this file needs a look. The rest of the test (View, Done, then editing and saving) should behave exactly as before.